Opening a curves file fails silently when the file sits in a directory where a temporary copy cannot be created, such as a read-only location. The open should fall back to the system temp directory as intended. When opening truly fails, the user should get an error message naming the file instead of nothing happening.

When opening, the handler creates a temporary "curves" ".scu" copy next to the original via File.createTempFile in oriFile.getParentFile(). The fallback to java.io.tmpdir only runs when the returned file isn't writable. In a read-only directory, createTempFile throws an IOException before that check runs. The outer catch (IOException) is empty, so the fallback never happens and the open is silently abandoned. I'll wrap the first createTempFile in its own try/catch, leaving tmpFile null on failure. The condition then checks for null as well as canWrite, so both cases reach the temp-directory path.

The outer catch also needs to do something. It should delete any partially written temp file if tmpFileName was set. It should then show MessageDialog.openError with Messages.Action_open and the file name plus e.getLocalizedMessage(), and return so nothing continues with a broken copy.

A test should open a file from a read-only directory and confirm it loads through the temp-directory copy. Another case should force an I/O failure in both locations and confirm the error dialog appears and no stray temp file remains.